The image content class for visual-model messages depends on unclear helper types (yt3, ab4, ij2, rb1) for its JSON field names and its toString output. That makes the class hard to read and maintain, and it does not match the model classes that use standard libraries. It should use the same well-known Gson, Guava and Commons Lang APIs. Its JSON keys ("image_url", "url") and its string output must not change.

VisualModelMessageImageContent has two serialized fields, imageUrl on the outer class and url on the nested ImageUrl. Both carry the @yt3 annotation with the JSON keys "image_url" and "url". ImageUrl.toString builds its output through an ab4 builder. The outer toString goes through rb1.C(this) and the result's d method. These types have unclear names and a reversed (value, name) argument order, so the code is hard to follow. The related server and AI request classes are moving to the standard libraries at the same time. It makes sense to move this class with them.

I'll map each helper to the standard API it matches. The annotation becomes Gson's SerializedName with the same key strings. ab4 becomes Commons Lang ToStringBuilder, called as append(name, value). The rb1.C/ij2 pair becomes Guava's MoreObjects.toStringHelper with add(name, value). I am keeping the split as it is, Commons for the nested class and Guava for the outer one, instead of unifying them. Changing that would change the string format. The risky part is the argument order. Every call has to put the field name first, or the labels and values end up swapped. A test should serialize an instance with Gson and check for the "image_url" and nested "url" keys. It should also check that each toString output labels the url and imageUrl fields correctly.